The per-cell layout type in the render package is named LayoutNode2. The name says nothing about what it is: one cell of a row layout. It reads like a stray second version of LayoutNode. It should carry a descriptive name everywhere it is used, so that readers of the writers and layout code can tell what they are handling.

Today RowLayout keeps its cells as a LayoutNode2 array, built either from a row source or from a Vector that TableElement fills. The abstract beginTerm in the layout node base class takes a LayoutNode2. Every output writer overrides it: the RTF cell content, the text paragraph and the HTML table writer. The RTF RowBuilder and TableCell also read cell fields such as isGrouped and getColumns through that type. The class is only ever a cell, so I am renaming it LayoutCell. I am not wrapping it or adding an alias, because a pure rename keeps the behaviour identical and leaves no confusing second name behind.

In this file that means the import and the beginTerm override signature. The body, which selects the cell on cellState, stays as it is. Every other importer and subclass of beginTerm has to change in the same step, or the overrides stop matching the abstract method. The class file itself also has to be renamed. I should still check reflection and string references by name. A compile of the whole project is the real test; behaviour should be unchanged.